When a Shadowsocks connection fails to start, the user sees nothing. The status just falls back to disconnected, and the engine's reason only goes to the debug log. Failed connections should tell the user why, shown the same way the app's other errors are shown, so people aren't left guessing.

Today ConnectionManager.connect runs engine.start(config) and gets back an error string or null. On an error it only calls Log.d and sets statusState back to DISCONNECTED. The reason never leaves the class, so from the UI a refused connection looks exactly like one that was never tried. The activity already has an error holder for toast messages, and the OpenVPN path now routes its failures there too. This manager should feed the same place.

I don't want ConnectionManager to depend on the activity or the view model. So I'm giving it a nullable errors field of type MutableStateFlow<String> that MainActivity points at its error holder. While the field is null, nothing is reported and behaviour is the same as now. The logging and the DISCONNECTED transition stay as they are; I only add the write, prefixed with "Couldn't connect: ". I still need to check where MainActivity wires this up.

One edge case is that a StateFlow drops equal values, so the same failure twice in a row may only show once. I should check how the holder deals with that. A test should pin down that a failing start produces exactly that message and leaves the status DISCONNECTED, and that a successful start writes nothing to errors.